The catalog cards give no sign of whether a title is dubbed or subtitled. That covers the search grid, the home catalog, My List and the home rails. Viewers have to open each title to find out, and on a TV remote that is slow. Each card should show a small DUB or LEG badge when the title's language can be told, and no badge when it can't. The badge should come from the catalog data, such as a series' category name. A film should not get one just because "Dublado" appears in its title. Cards that already work should otherwise look and behave as they do now.

ContentGridAdapter's CardHolder binds the poster, the title and the content description, and hands focus to TvCardFocus. The card layout has nowhere to show language. I mean to add a gridCardBadge TextView to the card layout and keep the decision of which label to show in a separate utility, CatalogLanguageBadge.label(content). It returns the label, or an empty string when there is none. The holder only sets the text and makes the view visible when the text is non-empty. Because holders are recycled, bind must set both the text and the visibility every time. Otherwise a badge left over from an earlier title would show on a card that has none.

I want the rule in one helper, not inline in bind. The same adapter serves search, the home catalog, My List and the rails, and the rule has subtle cases. A series gets its label from its category name. A film does not get one from words in its title. The utility still needs writing and checking against the real category names.

While I'm in the adapter, the init block always calls submitList(initial). Leaving an empty list unsubmitted means that, when a caller later submits its first real list, ListAdapter applies it at once instead of diffing against an empty list on a background thread. I'll only submit when initial is not empty and note this in the header comment.

For tests, the main screen test should read the badge on home rail cards. A film card, even one with "Dublado" in its title, should show no visible badge. A dubbed series card should read "DUB". Rails further down have to be scrolled into view before their cards can be checked.